The fallback values for the "BANNER" and "IDLOOP" preferences live in ActivityCommon fields called sizeConfig and columnOrder. Neither name says what the value holds. Anyone reading a preference load has to look up ActivityCommon to learn these are ad defaults. The names should say what the values are.

In loadPreferences, ActivityShow reads "BANNER" with sizeConfig as the default and "IDLOOP" with columnOrder as the default. Both are inherited from ActivityCommon. sizeConfig is "1,1,1,1,1,1". columnOrder is five dash-separated groups of four comma-separated values. These strings are the default banner types and the default ad ordering. They have nothing to do with sizes or columns, so the names mislead. I am renaming them in ActivityCommon to defaultBannerTypes and defaultAdOrder, and I am updating the javadoc that cross-references sizeConfig. I am not adding getters or constants. A plain rename keeps the change small and leaves behaviour unchanged.

Because these are inherited fields, every subclass that reads them has to change together. That covers ActivityShow, ActivityFav, ActivityFavPhoto, ActivitySByImg and ActivitySearch, or the build fails. I should still search the project for any other use of the old names. The stored values, the preference keys and the split(",") parsing all stay the same. A compile of all activities is enough of a check.